Editing and saving an existing build entity overwrites its creation time with the moment of the save. The record therefore loses its real creation date. Saving the form should leave the original creation time untouched, in the same way the activation flag is already left alone.

In the update branch of BuildEntityService, the code first checks that the entity has an id. It then reloads the stored entity to copy back isActived(), so the form cannot change that flag. After that it calls setCreateTime with DateFormatUtils.format(new Date(), ...). That stamps the current time on every save, so the creation time ends up meaning "last saved". The fix is to treat createTime the way actived is treated: read it from the stored row with baseDao.get(BuildEntity.class, id).getCreateTime(). I want the stored value, not whatever the form posts back, because the form may not carry the field at all. I'll also update the comment so it mentions createTime.

The same service exists in other variants that have the identical line, so I'll make the same change there: the cast-based baseDao one and the mapper-based one that uses getById(). A test should update an existing entity and then assert that createTime equals the value it had before the update.